Parameter null checks across the app go through an in-house o.NullChecks helper instead of the Kotlin runtime's standard parameter check. Switch them to the standard check so failures look and behave like other Kotlin-compiled code, and so the extra helper dependency goes away. Behaviour, including message construction order, must stay the same.

In FragmentContainerException, the constructor calls super with a message that concatenates fragment and viewGroup. Only after that does it reject nulls with NullChecks.checkNotNull. The comment says this order is deliberate: a null shows up as "null" in the message before the check fires. I want to keep that order and only replace the call with Intrinsics.checkNotNullParameter, keeping the same "" name argument. The import changes from o.NullChecks to kotlin.jvm.internal.Intrinsics. I'm not adding a custom wrapper, because the Kotlin intrinsic is already the standard way to do this and other Kotlin code uses it.

The same swap has to happen in every file that uses NullChecks. In IdGeneration, NullChecks.areEqual becomes Intrinsics.areEqual. In ApiPlatformSupport, the (Object) casts can go. Call sites that pass real names, such as ByteArraySearch's "array" and "target", keep them. A test should confirm that passing a null fragment or viewGroup still throws, and that nothing is thrown when both are non-null.